Erasing with a pattern can leave wrong data on the disk. If an erase runs with the same pattern as an earlier, shorter erase, only the sectors the first erase covered get the pattern, and the rest keep leftover buffer contents. After a random fill, a later erase with the pattern that fill replaced can write random bytes instead of that pattern. LBA-number erases can leave old bytes after the number instead of zeros. Every erased sector should hold exactly the requested content.

The shared __FillOrEraseBuffer caches its contents. Apart from the random fill, each path checks the buffer's FillType() and Pattern() against the request and skips refilling when they match. That cache is only valid if the last fill covered the whole buffer and if the recorded pattern type matches what is actually in it. Neither holds today. Helper.FillByteDataWithPattern is given LBCount, so only the first LBCount sectors get the pattern. A later, longer request with the same pattern reuses the buffer as-is, and the sectors past the first count still hold stale bytes. In the empty-pattern branch, ATADisk.FillRandomly overwrites the buffer but never updates the recorded pattern type. The cache can still claim a pattern such as "FF", so the next erase with that pattern skips the refill and writes random data.

I could drop the cache and refill on every call, but that wastes work on long erase sessions. Instead I fill the whole buffer, using its capacity divided by bytesPerLB as the sector count. The integer division leaves any partial trailing sector unfilled, which should be harmless if capacity is a multiple of the sector size; that still needs a check. After FillRandomly I also record the fill type and the empty pattern, so the cache no longer matches any explicit pattern.

For LBANumber, FillByteBufferWithLBANumber writes only the digits. I clear the buffer first on the refill path so each sector is the number followed by zeros. Tests should cover three cases: a longer erase after a shorter one with the same pattern; an erase with "FF" after a random fill; and a short LBA-number erase followed by a longer one, checking every trailing byte of each sector is zero.